The TNT-placing shroom effect tracks which entity placed which TNT block using two separate lists, one of positions and one of owner ids, that have to stay in step. Every time any entity's effect finishes, the code walks through every stored position and rebuilds both lists just to pull out that one entity's entries. I want this bookkeeping made simpler and less fragile. Behaviour must not change: when an entity's effect finishes, only the TNT placed for that entity turns into the fake primed TNT with its sound. Other entities' TNT is left alone, and nothing fires twice.

Today `SteveErkelShroomEffect` keeps `tnts` (a list of `BlockPos`) and `owners` (a list of `UUID`) as parallel lists on the effect object. One effect object serves every entity that ticks through it. When a TNT block is placed, the position goes into one list and the entity's id into the other. `finish` loops by index and copies every entry whose owner is not the finishing entity into fresh `kept` and `keptOwners` lists. For matching entries it sets the block to air, then dirt, then air, spawns a `FakeTNTEntity` and plays the sound. At the end it clears both fields and refills them from the kept lists.

It works, but it is clumsy. Correctness depends on two lists never drifting apart by even one index. Each finish is linear in every entity's positions and allocates two new lists, even when the finishing entity placed nothing.

The positions are really grouped by owner, so I'll key them that way with a map from the entity's UUID to its list of positions. When a block is placed, `computeIfAbsent` creates the list on first use and appends the position. In `finish`, a single `remove` returns that entity's list and drops the entry in one step, which is what stops a later finish from replaying the same positions. The per-position block and sound sequence stays exactly as it is. I considered keeping the lists and removing through an iterator, or storing position and owner pairs in one list. Both still scan every entity's entries on each finish, so a keyed map is the better fit. The field comment needs rewording to describe the map, and `HashMap` and `Map` need importing.

For edge cases, an entity that finishes without ever having placed TNT gets null back from `remove` and should return early with nothing touched. Within one entity, positions are kept in insertion order in an `ArrayList`, as before. Ordering across entities never mattered. Like the old lists, a `HashMap` is not synchronized, which is probably fine if all of this runs on the server thread; I'd still check that.

A test should have two entities place TNT through the same effect instance. Finishing the first should replace only its positions and leave the second's blocks alone. Finishing the first again should do nothing. Finishing the second should then handle exactly its own positions. Finishing an entity with no entries should be a clean no-op.